The chip view misbehaves in three ways. Tapping a chip hands the click listener the chip view itself instead of the data item it was built from, so callers can't tell which entry was tapped. Calling setData again before the first layout finishes lets an older pending measurement lay out stale chips. A chip wider than the whole row is placed after an empty row instead of starting the first row. I want listeners to receive the original data object, only the latest data laid out, and no empty rows.

Right now the click handler set up in setListenerHashtagItem calls hashtagClickListener.onClick2(item), where item is the chip view. Nothing in the view keeps the list passed to setData, so the caller's data object is never what reaches the listener. I'll keep that list in a field when setData runs and, on click, look up the chip's position in items and return the entry at the same index. This relies on items and the data list staying parallel, which holds as long as items is rebuilt from the data in order. That still needs a look in the part of setData that fills items. indexOf is linear, but chip counts are small.

measureItems adds the chips to a hidden RelativeLayout and waits for a global layout callback to read getWidth() and split the chips into rows. If setData runs again before that callback fires, the old callback still runs against the shared items list. I considered cancelling the old listener from setData, but that means keeping a reference to it. It is simpler to bump a generation counter in setData, capture it in measureItems, and have a stale callback remove its own container and return. The listener is already unregistered before that check, so nothing leaks.

In the row split, the test i.getSize() > (maxRowWidth - widthCount) is true for an oversized first chip even when widthCount is 0, so addRow runs before anything has been placed. Guarding on widthCount > 0 keeps the new-row behaviour the existing comment describes without that leading empty row. Tests should cover three things: a click returns the matching data element, a second setData before layout leaves only the second set's chips, and an oversized first chip produces no empty row.